The instruction view cannot be put on the device control screen yet. Its callbacks and the library's request and parse interfaces disagree about which values may be null. The map passed when sending an instruction has a different type from what the send request expects. Java callers and the network implementation pass data that may be null. I want the instruction module to build and accept nullable JSON, messages, cookies and URLs throughout. The request addresses should follow the configured server host, so the control screen can set the module up and show the view.

Right now `InstructView` overrides `OnResultInterface.result` with a nullable `msg`, but the interface declares `msg: String` and a non-null `json`. In `setInstruction` it builds a `HashMap<String, String>`, yet `netForSendInstruct` takes a `HashMap<String, Any>`. Kotlin's `HashMap` is invariant, so neither of these matches. The request URLs are read as plain properties on `InstructConstUtils` (`apiPermission`, `apiInstructList`, `apiSendInstructList`). That does not fit a host that is only set at runtime by the hosting activity.

The fix is to make the boundary consistently nullable instead of forcing non-null values at every caller. The data comes from network code and from Java, where nulls do happen. So `OnResultInterface`, `InstructInterface`, both parse-result interfaces and `hideLoading` get nullable parameters, and `InstructNetUtilsRMS` follows them. In `InstructView`, each `result` override takes `json: String?`. The send map becomes `HashMap<String, Any>`, and concatenation still stringifies the `instructionId`. The permission and view-data requests keep string maps, as the interface documents. I read the URLs through getter functions, probably built from the host at call time. The view-data URL is still that base with the imei appended. The 401 handling and the loading-close order stay as they are. `QueryHistoryActivity` switches its params to an Object map to match the record request. `ControlNewActivity` sets the interface implementation, host, cookie and accountId, then sets the imei and shows the view.

Tests should check three things. A null json or msg reaching `permissionResult` and `instructSendResult` should give false or null, not a crash. A 401 should still only toast and stop. The URLs should reflect a host set after the constants are first touched. The `InstructConstUtils` getters still need a look to confirm how they join the host and path.